Players in nations with nine or ten classes lose data for those last two classes. The ninth and tenth class names, at class indices 8 and 9, never get default values, are never written when player data is saved, and are never read back on load. Any level, XP or loadout choices for those classes disappear between sessions, and lookups for them may find no entry at all. Every class a nation can have, up to ten, should be seeded, saved and restored the same way the first eight already are.

In setDefaultClassValues, in the save routine that writes classData, and in the matching load routine, I loop over class indices 0 to 7 only and call getClassNameFor(nation, x) for each. The setDefaultClassValues doc comment says outright that a name getClassNameFor returns only at index 8 or 9 gets no entry. So a nation with nine or ten classes has no defaults for its last one or two classes, and whatever a player builds up there is never persisted. Spare indices past a nation's last class return "Git NO". Defaults are written for that name over and over with the same values. Save skips it, and load does too, through the equalsIgnoreCase check.

The fix is to widen all three loops to 10, so they cover every index getClassNameFor can return a real name for. I change all three together. If only seeding and save grew, load would never restore the new entries. If only load grew, it would read keys that were never written. I keep the literal in each loop rather than asking each nation for its class count, since the "Git NO" handling already covers short nations. I also update the doc comment so it no longer says indices 8 and 9 are left out.

Edge case: existing saves have no keys for indices 8 and 9. What the reads return for missing keys, and whether the level read gets raised to at least 1 the way nationalLevel is, still needs a look. A test should pin down a save/load round trip for a nation with ten classes, checking that the tenth class keeps its level and selections. It should also confirm that "Git NO" never shows up as a saved key.